When a client taps "Бонусы за билеты", the conditions sheet for earning ticket bonuses should read cleanly. The title comes first, then the numbered steps, then the button to the partner's site, "Перейти к покупке". Nothing may overlap, and nothing may be pushed past the screen's left edge. Today only the sheet's title is checked, so a broken layout could reach clients unnoticed.

Today the card screens test clicks "Бонусы за билеты", settles once, and asserts only that travel_privileges_details shows "Как получить бонусы". The sheet probably opens in a separate window over the list and may fill its steps asynchronously. A single settle could therefore check the sheet before its content is there, and checking the title alone says nothing about whether the steps and the partner button are present or laid out in order. I'll settle until "Перейти к покупке" appears in ScreenInput.texts. Then I'll confirm the nav destination is travel_privileges_details. I'll look up the title, the conditions recycler and button_external_link by id, and check the title and button texts and the step texts, including "Вход по учётной записи банка".

Because it is a sheet, those views should not sit in the activity's decor view. I assert that so the test knows it is reading the dialog and not a stale list. For layout, I compare on-screen positions from getLocationOnScreen. Each view's bottom must not pass the top of the next one, which gives the top-down order. Every x must be greater than 0, so nothing is clipped at the left edge. The production layout and adapter still need a look for why order or offset could go wrong.